The sticker picker page can only live inside one of the two photo editor screens. When the other editor (the one that cuts the photo into a frame hole) hosts the same sticker pages, the page crashes with a ClassCastException as soon as it opens. Users of that editor cannot add stickers at all. Both editors should be able to host the sticker page. Tapping a sticker should close the sticker panel and place the sticker on the photo, just as it already does in the working editor, without the page being tied to one specific activity.

Today StickerFragment's onCreateView casts getActivity() straight to the photoframe BirthdayPhotoFrameActivity and keeps it in mContext. From that reference it reaches three things. It calls runOnUiThread inside Glide's onResourceReady. It calls slideOut on the public rl_sticker_layout field. It calls addTextStickerView with the bitmap. The comment on that cast already admits that any other host throws. The other editor has its own BirthdayPhotoFrameActivity, with its own sticker panel and addTextStickerView, but it is a different class, so the cast fails the moment it hosts the page.

I don't want the fragment to learn a second concrete class and branch on instanceof. That would couple the page to every editor that ever uses it. I also don't want to hand callbacks in through a constructor or setter, because the fragment manager recreates fragments and those would be lost. Instead I'll declare a small nested interface, StickerFragment.Host, with slideOut(View) and addTextStickerView(Bitmap). mContext becomes a plain FragmentActivity, since runOnUiThread and findViewById come from it. I cast to Host only at the two call sites that need the editor behaviour. The sticker panel is found with findViewById(R.id.rl_sticker_layout) rather than a field, so both layouts need a panel under that id. That is probably true, since the other activity also keeps an rl_sticker_layout, but I still need to confirm it in its layout. A missing id would hand slideOut a null view, and slideOut calls view.getVisibility() on it.

Both activities must now implement Host. In the other editor the panel-hiding method is currently named hideWithSlideAnimation, so I'll rename it to slideOut and update its callers in onBackPressed and the frame-change paths. Its behaviour stays the same: it only animates and hides the view when it is visible. Nothing else in the fragment changes. The panel still closes before the bitmap is checked. A null bitmap still adds nothing. A drawable that is not a BitmapDrawable still falls through to the toast.

A test should start the other editor under Robolectric, open the sticker panel, and pick a sticker once the grid loads. It should then assert that no exception is thrown, that the panel ends up GONE, and that a TextStickerView has been added. The existing photoframe editor should behave exactly as before.